The history screen's ebook download button sets the busy and error states itself and then launches the download job on its own. The shop checkout button, by contrast, goes through a shared action. The download button should use the same shared submit path as the other download entry points, so the busy/error handling and job launch live in one place and tests exercise exactly what the button does.

Right now the click lambda in historyScreen sets busy to true, clears error, and calls scope.launch with downloadEbookJob, passing emptyMap(), the notice state twice, progress and downloads. FormSubmitHandler already does this same work. It sets submitting to TRUE, clears errorMessage, and launches the job on its scope without waiting for it. Keeping two copies means they can drift apart. A test that calls downloadEbookJob directly also skips the button's own state changes. So I'll have the button build a FormSubmitHandler from the scope, busy, error, app, ebook, context, nav, notice (twice), progress and downloads, and call it with an empty map. This means wrapping the scope and each state with the .of adapters the handler expects. The argument order has to line up with the handler's constructor so that notice still fills both the result and status slots.

FormSubmitHandler should call downloadEbookJob through a lambda rather than building a separate job object. In ShopJobsTest, the download test should drive FormSubmitHandler inside coroutineScope. It should then check that busy ends up false, notice stays null, the count reaches 1 and progress is cleared. The checkout test gets the same treatment through ResetFormAction. It should assert that loading is set while the action is in flight.